In the Vs certify-logs dialog, ticking one open day by hand and then pressing "check all" leaves the selection in a bad state. The list of selected dates that certification reads can end up with a day counted twice, or not matching the rows on screen. Certifying from that state could submit the wrong set of days. After "check all", every listed day should be selected exactly once, no matter what was ticked before. A regression test should cover the Vs screen the same way the existing certify tests cover the older flow.

In `VsCertifyDateLogsAdapter.onBindViewHolder` the row's date text is set. Then `cbLogDate` is given its checked state from `selectedDates.contains(dates.get(position))`, and only after that is a new `OnCheckedChangeListener` attached. The comment says the checked state comes from `selectedDates` so that a recycled holder shows its own row's selection. The idea is right, but the order breaks it. When a holder is bound again, its checkbox still carries the listener from its last bind. Calling `setChecked` with a value that differs from the current one fires that old listener.

That is the cause. The old listener probably still refers to the date of the row the holder used to show, and it updates `selectedDates` as if the user had tapped the box. When "check all" marks everything and the rows are bound again, a row that was ticked by hand can have its date added a second time. Or a row's rebind can change an entry that has nothing to do with it. `getSelectedDates` returns a `List<Long>`, so nothing stops duplicates. The certify action would then act on a list that does not match the screen.

The fix I want is the usual RecyclerView one: clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the fresh listener. Binding then only reflects state and never changes it. I could instead make `selectedDates` a set, or guard the listener with an "is binding" flag. A set would hide duplicates but still let a stale listener add or remove the wrong date. A flag adds state that every bind path must keep right. Detaching the listener is one line, fits the comment's intent, and keeps `selectedDates` the single source of truth. I still need to check how "check all" fills `selectedDates` and refreshes the rows. If it toggles each checkbox through its listener instead of writing the dates directly, it needs its own look.

As for edge cases, unchecking a row by hand must still remove its date, because the new listener is attached after `setChecked`. Rebinding a row whose state has not changed does not fire anything either way. A recycled holder moving to a row with a different state is exactly the case the fix covers.

The test should copy the real flow in Vs. It seeds `HosServer` with an on-duty event from about two days ago so that at least two days are open, signs in, and adds a tractor `VehicleProfile`. It then starts `VsMainActivity`, opens `nav_certify_logs`, and takes the dialog from `ShadowDialog`. It measures and lays out `rvLogs` so that rows exist, and asserts there are at least two. It ticks the first row's `cbLogDate`, then sets `cbCheckAll`, and lays out again so the rows are bound again. It asserts two things: the size of `getSelectedDates()` equals the number of rows, and the list has no duplicates when put into a `HashSet`.